The notification display code, and the notification classes it works with, call the support library through names like w.c, a, b, c and d. From these names nobody can tell which call sets the icon, the title, the text, the colour, the style, auto-cancel, priority or defaults. That makes the code hard to review and risky to change. I want this code written against the library's real, readable API, so each step says what it does. What users see in notifications should stay the same, and every notification type should keep building.

Right now the display method makes a w.c builder for the "eventicious" channel. It then calls overloads I have to tell apart by argument type. a(int) takes the drawable, a(CharSequence) takes the title (hence the explicit cast), and a(Style), a(boolean) and a(PendingIntent) take the style, auto-cancel and content intent. b takes the message for the content text and Notification.DEFAULT_ALL for defaults. c takes PRIORITY_HIGH, d takes a colour from a_2.c, and b() builds the result. The NotificationConfigurer interface and applyDefaults also take w.c, so the unclear type runs through the whole hook.

The fix is to move every call to the readable NotificationCompat.Builder methods, one for one. These are setSmallIcon, setContentTitle, setContentText, setColor through ContextCompat.getColor, setStyle, setAutoCancel, setPriority, setDefaults, setContentIntent and build. I am not changing what gets set or in what order. configurer.configure still runs before the intent is attached. notify still uses getNotificationId, so posting a repeated id still replaces the notification. The cast on the title can stay; it is now redundant but harmless.

The change can't stay in this one file. setStyle needs createNotification to return NotificationCompat.Style, so NotificationBase and its subclasses must switch to BigTextStyle and MessagingStyle under their real names. Anything else that implements NotificationConfigurer probably needs its parameter type updated as well, and that still needs a look. For a test, I would build each notification kind and check the built Notification's small icon, title, text, colour, auto-cancel flag, priority, defaults, style class and content intent. I would also check that a repeated getNotificationId replaces the earlier notification rather than stacking.